The Java-facing filter interface in app.nativelist2 uses names that match nothing else in the filter layer. It declares applyFilters, refreshFilters, getFilterLiveData, getFilterValueCount and similar, and it imports a live-data type under an unclear name, D_2. The Kotlin filter use cases call the same operations refresh, clearAll, selectRootPath, getAvailableFilters, getFilterMap, saveFilterValue and so on. Java callers therefore cannot rely on the names the rest of the code uses, and the declared types say little. The interface should use those same operation names, ordinary LiveData, and typed parameters where that is clear.

Today the interface declares its observable getters as returning D_2, and the name says nothing about the type. Most method names also drift from the Kotlin FilterUseCase and EventProgramFilterUseCase. Examples are refreshFilters against refresh, selectFilter against selectRootPath, clearFilters against clearAll, getFilterValueMap against getFilterMap, getRootFilterValueCount against getRootFilterCount, getFilterValueCount against getFilterCountForPath, isFilterValueSelected against isFilterSelected, and getActiveFilterCount against getFilterCount. Some entries are plainly misleading. getSelectionState returns Unit, which reads like a getter but can only be an action. The three D_2 getters do not separate "root filters on offer", "selected values by path" and "every selected value", which the Kotlin side exposes as getAvailableFilters, getSelectedFilters and selectedFilters.

I'll rename each method to the name the Kotlin interfaces use. The state getters become getAvailableFilters, getSelectedFilters and selectedFilters, all returning androidx.lifecycle.LiveData. getSelectionState becomes clearSelection. The javadoc that contrasts the Unit-returning clearAll with the void methods needs the new names too. I'll add generics only where they are certain: List<FilterValue> for the selected filters and Function1<Object, Unit> for the callbacks. I'll leave the LiveData, Map and List returns raw rather than guess element types. The suspend-style methods keep their trailing Continuation. applyFilters, saveFilterSearch, deleteFilterValue and loadFilterPage get names that reflect what they load: fetchFilteredPage, loadWithParams, loadFilterValues and fetchSortedPage. I'll check each of these against its implementation, because their counterparts in the Kotlin interfaces, if any, still need a look.

This breaks source compatibility. Every Java caller and any Java implementer of this interface has to move to the new names in the same change. A Kotlin class that probably backs it also has to keep matching signatures. I need to watch that selectedFilters and getSelectedFilters stay distinct methods and don't collapse into one. A test should call each renamed method through this interface on a real implementation. It should confirm that getSelectedFilters yields values by path and selectedFilters yields the flat list. It should also confirm that clearAll and clearSelection both leave the selection empty.